AreaChooseActivity refers to its layouts and view IDs by raw integers such as 2130903101 and 2131165489. These numbers say nothing about what they point at. They also stop matching whenever the resource table is regenerated, and then the wrong view or layout loads at runtime. The activity should refer to every resource by name, as the login and bind-card screens are being changed to do, so it keeps working across builds.

Right now the activity calls setContentView with 2130903101 and adds fragments into container 2131165489. The loading dialog inflates 2130903122 and writes its message into the TextView 2131165330. Those literals match the values the other screens map to R.layout.activity_fragment_container, R.id.mFragmentContainer, R.layout.dialog_loading_info and R.id.show_info. So I can swap in those symbolic references and the resources stay the same. This needs the com.seltavio.daboo.landing.R import. I keep the generated R class instead of adding a local table of constants, because R is regenerated with the resources and so can't drift.

Nothing else in the activity changes. The Gravity value 16 and the layout size -2 are framework values, not resource IDs, so I leave them as they are, although the bind-card screen already spells them as named constants. The supportFragmentManager has to be assigned before any show*Fragment call, and that ordering stays. Other classes that still use literals need the same sweep. A test should open the activity, check that fragments attach inside mFragmentContainer, and check that the loading dialog shows its text in show_info.